In the muted-video list, each item's date shows the hour on a 24-hour clock but still appends AM/PM, so an afternoon time reads like "14:05 PM". The hour should be on a 12-hour clock so it agrees with the AM/PM marker.

The adapter in MuteVideoFragment formats each item's date with a SimpleDateFormat built from the pattern "MM/dd/yyyy HH:mm aaa". HH is the 0–23 hour-of-day, and aaa adds the AM/PM marker. Mixing the two gives output like "14:05 PM" and "00:30 AM", which is redundant at best and confusing at worst. The fix is to switch the hour field to hh, the 1–12 clock hour, so that midnight becomes "12:30 AM" and 2 pm becomes "02:05 PM".

Dropping aaa and keeping HH would also be consistent. I keep the AM/PM form because the marker is clearly wanted in this pattern. The formatter still uses the default locale, and I'm not changing that. Other date pattern strings in the project probably deserve a look for the same mix. A check should confirm that a 14:05 timestamp renders as 02:05 PM and a 00:30 timestamp renders as 12:30 AM.